The app-list download progress view and its neighbouring classes look up colours, strings and drawables through the `com.valleren.lianxi.LxResources` holder, not the module's own generated resources. These lookups should resolve against the `com.valleren.lx.help` resources directly, so that this code does not depend on the lianxi app's resource indirection.

Today AppUploadView draws its progress overlay in onDraw. It chooses the colour through `LxResources.ColorIds`: `app_list_uninstall` when `DownloadProgressManager.getInstance().getType(uid) == 1`, `app_list_install` otherwise, and `app_list_download` when no percent is shown. Those IDs come from a class in the `com.valleren.lianxi` package. That probably ties the view to the app module. The resources themselves already exist under the same names in the `com.valleren.lx.help` R class, so the fix is to import that R and use `R.color.*`. I am not adding another indirection layer or passing colours in from the caller.

The same swap has to happen in every file that still imports LxResources. That covers InstallHandler, AppListAdapter (including its layout and view IDs), ClickSpan and ListDialogAdapter, and probably others as well. Drawing behaviour stays as it is, including the continuous `postInvalidateDelayed(5)`. A test should check that each progress state draws with the right colour and that the list rows inflate and find their views.